SlideWebActivity no longer builds now that the library's shared helpers (the screen, data-check and tab-layout manager singletons, plus the permission helper) are written in Kotlin. Its call sites still use the old Java-style accessors and argument shapes, so the library module fails to compile. The activity should use the helpers through their Kotlin shape, `DataCheckUtil.instance`, `ScreenUtil.instance` and `SlideTabLayoutManager.instance`. Behaviour has to stay exactly as it is. That covers the same URLs with the same isGray flag, the same margins and corner radii, the same permission prompts and the same camera-capture flow.

The activity reaches several library singletons through `getInstance()`. It uses DataCheckUtil to get the activity stack and the parent `yzcsDataCallBack`, ScreenUtil for screen height, status bar height, `dp2px` and `isValidColor`, and SlideTabLayoutManager for `isGray()`, which it appends to every URL it loads except `MANDATELOGIN`. These helpers are now Kotlin objects that expose an `instance` on their companion. Callers elsewhere, like BottomSlideView, SlideTabLayout and the new SlideWebView, already use `ScreenUtil.instance`, `SlideTabLayoutManager.instance` and `DataCheckUtil.instance`. This file has to follow so the module compiles again.

Most of the work is mechanical. I'll switch `DataCheckUtil.getInstance()`, `ScreenUtil.getInstance()` and `SlideTabLayoutManager.getInstance()` to `.instance`. Because the gray flag is now a Kotlin property, `isGray()` becomes `isGray`. I'll leave `LoginUtil.getInstance()` and `DevUtils.getInstance()` alone. BottomSlideView and SlideWebView still call `getInstance()` on those two, so they probably keep that accessor. Converting them now would be a guess.

Three spots need more than a rename. First, `dp2px` now returns an Int. Assigning it to `topMargin` or `layoutParams.height` works as before, but `cardView?.setRadiusArr` wants floats, so each of the two 15dp radius arguments gets an explicit `toFloat()`. Second, `PermissionUtils.requestPermissions` now takes its permissions as a vararg. The three call sites that pass the `perms` array with request code 273 need the spread operator, otherwise the array would land as a single element or fail to type-check. Third, in the camera path `takePictureIntent` is declared `Intent?` and later set to null when the file already exists. I'll use safe calls for both `resolveActivity` and `putExtra` rather than depend on smart casting. The null check on `resolveActivity(...) != null` still guards the block, so a null intent simply skips it.

I considered keeping `getInstance()` wrappers on the Kotlin side, for example as `@JvmStatic` functions, so this file wouldn't change. I'm rejecting that. The other Kotlin callers have already moved to `instance`, and keeping two ways to reach the same singleton invites drift. Java callers, if any remain, can still get a static accessor through annotations on the helper side. That's a separate concern.

Some edge cases still need care. `isGray` must render the same boolean text inside the query strings, since H5 pages parse `isGray=true/false`. In `onDestroy`-style cleanup, `if (null != list)` stays; with a non-null Kotlin type it is merely redundant, not wrong. The activity stack still gets `this@SlideWebActivity` appended after the last callback is captured. When the stack is empty, it falls back to `yzcsDataCallBack`, which SlideWebView now sets when it creates its data callback, so that ordering still holds. I still need to confirm that `activitys` is exposed as a mutable list on the Kotlin DataCheckUtil, because `add` and `indexOf` are used on it.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the loaded URL for both the "?" and "&" branches, and for the H5AUTHPAGE and middle-page cases, ends with the expected `isGray` value. It should also check that the self-center card gets a 15dp radius on its top corners and that the space view is one eighth of the screen height. Finally, it should confirm that a permission request passes each permission individually, and that the camera intent is dropped when the target file exists.